Other code needs to know which pay methods the store's coupons book their income under, for example to treat coupon income separately in reports or handover slips. Today the only way to get that is to scan every coupon by hand. A single call on the coupon manager should return these codes, with no duplicates.

CouponManager can already return coupons through query(selection, selectionArgs) and fetch a single coupon. Each SdkPromotionCoupon stores its income pay method as a string in couponIncomeCustomPaymethod. Nothing turns that into the set of pay-method codes in use, so every caller would have to repeat the loop and the parsing. I'll add a method that queries all coupons with null selection and args, reads that field, and returns a List of Integer. I'm not using a Set so that the codes keep the order the query returns them in.

The field is free text and may be null or not a number. I only accept values that match an optional minus sign followed by digits, and I skip anything already in the list. A value with too many digits would still throw in Integer.valueOf. That is probably acceptable for real pay-method codes, but it needs a look. A test should cover null, non-numeric and repeated codes, and an empty table, which should give an empty list.